The Welcome plugin's main class carries clutter that makes it harder to read and maintain. onEnable fetches the server and its console sender and then throws both away. The action-bar reflection code spells out every parameter and argument list as an explicit array, and wraps conditions in extra parentheses. I'd like this tidied so the class reads plainly, with no leftover unused statements or imports. The plugin must behave exactly as it does now. Join and welcome messages, the MOTD and the action-bar text on each supported server version should all work the same.

Right now onEnable logs the enabled message, registers the listener, and then calls getServer() and getConsoleSender(). It uses neither result. The Server import exists only to support that local variable. After that it works out nmsver from the package name of the server class. In sendActionBar, every reflective call is written out long-hand. getDeclaredMethod and getConstructor get explicit Class arrays. invoke and newInstance get explicit Object arrays, with Byte.valueOf((byte)2) boxed by hand. getHandle is looked up with new Class[0] and invoked with new Object[0]. The version check also has redundant parentheses around each operand.

This is a readability problem, not a defect. The discarded console-sender lookup probably has no side effect worth keeping, since both calls are plain getters. I'll drop that statement and the Server import together. The reflection API methods are varargs: getDeclaredMethod(String, Class<?>...), getConstructor(Class<?>...), invoke(Object, Object...) and newInstance(Object...). So passing the elements directly compiles to the same arrays the code builds by hand now.

I could also pull the repeated "net.minecraft.server." + nmsver prefix into a helper, or restructure the two branches. I'm keeping this to a syntactic cleanup instead, so that behaviour stays identical. Each call keeps the same class names, method names and parameter types. The same cleanup pattern probably fits the sibling plugins in the project too. There, redundant parentheses, hand-built StringBuilder logging, and a second cast of sender to Player can give way to the existing p. I'll treat those as the same kind of edit, not as functional work.

There are a few varargs edge cases I want to be sure of. Passing (byte)2 where the parameter is Object... autoboxes to a Byte, which is what Byte.valueOf produced. The constructor lookup still uses Byte.TYPE, so the primitive byte constructor is still the one found. m5.invoke(pc, ppoc) passes a single Object. It would only be spread as an argument array if ppoc were itself an Object[], and here it is a packet instance, so it goes through as one argument. m3.invoke(c2, jsonString) passes a String, which is not an array, so that is also fine. Calls with no arguments, like getDeclaredMethod("getHandle") and m1.invoke(p), produce empty arrays just like new Class[0] and new Object[0]. For the condition, ! already binds tighter than ||. Removing the parentheses around equalsIgnoreCase("v1_8_R1") and the negated startsWith("v1_8_") leaves the same logic: v1_8_R1 and anything outside 1.8 take the ChatSerializer branch, and other 1.8 builds use ChatComponentText.

Nothing else in the class depends on the removed server variable. The onQuit, onJoin, onCommand and motd handlers can lose their final modifiers and the parentheses around !p.hasPlayedBefore() without any change in meaning. The join/quit colour handling, the once-per-new-player broadcast, and saving Message.Welcome in /wset all stay as they are.

Testing should confirm that nothing observable moved. The plugin should still enable and log its message. On a v1_8_R1 or pre-1.8 server, an action-bar call should build the component through ChatSerializer and appear above the hotbar. On a later 1.8 build it should go through ChatComponentText and display the same way. Quotes and backslashes in the message should still be escaped into the JSON. A reflection failure should still land in the existing catch block rather than surfacing anywhere new.